The tick count drawn on the view sits too high: it is not vertically centred. Separately, asking to play a sound that is already loaded plays it and then throws away the pool and reloads the file anyway. The number should appear centred, and a loaded sound should simply play.

In the draw code, startY is computed as (getHeight() - rect[1]) / 2 and passed to canvas.drawText. drawText treats y as the baseline, so the text's bottom lands half its height above the middle, and the glyphs end up too high. Adding half the measured height instead, (getHeight() + rect[1]) / 2, puts the baseline half the text height below centre, so the text's middle meets the view's middle. This assumes rect[1] from PictureFiles.measureText is the text height, which probably holds but is worth confirming. I'll note that in the comment.

In loadSound, when soundId[0] is nonzero the sound is played, but execution then falls through to releaseSound() and a reload. That discards the pool that was just playing, which probably cuts the sound off, and it wastes work. Returning straight after play fixes this, and I'll update the doc comment to match. A test should check that a second call with a loaded sound plays it without recreating the pool, and that the number's vertical midpoint matches the view's.